The budget detail screen (weekly, monthly or yearly cycle) does not build. Its RxJava chains call methods with short, unclear names, such as `g`, `d`, `a` and `b`, with arguments like `c.i.c_2.d()` and `c.a.b.a_2.a()`. None of these match the RxJava 1 Observable API used by the rest of the app. The screen should compile and behave as intended. Data should load off the main thread and be delivered on the main thread. The screen should refresh itself when a budget changes. It should show the current spend list, and for the monthly view, last month's budget and spending.

Four chains in this activity use calls that don't resolve to anything readable. The first is the `BudgetChangeEvent` subscription from the RxBus in setup, which ends in `.g(...)` and re-runs `handleIntent(getIntent())`. The second is the `getCategorySpends` load that feeds `showSpendList`. The third is the `getBudget` lookup for the history month. The fourth is the second `getCategorySpends` call that fills `history_month_spend`, or sets "上月消费统计：无" when the result is null or empty. From how they are used, `.d(c.i.c_2.d())` picks the scheduler that does the work, `.a(c.a.b.a_2.a())` moves results to the main thread, and `.b`/`.g` attach the handler. The file also has no scheduler imports.

I want to fix this with the standard RxJava 1 calls that the related activities are moving to. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The event-bus chain only needs `subscribe`. I'm not adding scheduler hops to that chain because it had none before. The lambdas stay exactly as they are, so view lookups and text handling don't change. I considered writing a shared helper that applies both schedulers. I'm not doing that, because matching the plain style in the other files keeps this a rename with no new abstraction.

On ordering, I'm using subscribeOn before observeOn here. Some of the other files put them the other way round. In RxJava 1 the position of subscribeOn doesn't change which thread the source runs on, so either order works. The one thing that matters is that UI updates happen after observeOn to the main thread, and every data-loading chain keeps that. The `getBudget` history chain isn't passed to `addSubscription`, unlike its neighbours. I'm keeping its tracking as it is for now, but it probably deserves its own look.

For testing, the screen must compile. A posted `BudgetChangeEvent` should make it reload. The spend list and history views must be updated on the main thread. An empty or null monthly spend result should still show the "无" text.